The Hex card search test only checks that the card list adapter holds one item. It never checks that the card's name actually appears on screen, so a wrong field mapping would go unnoticed. The fake server payload should match what the card list reads, and the test should confirm that "Wild Root" is visibly rendered.

Right now the test serves a search response whose card has only "id" and "name", then asserts that getItemCount() on cards.listSrlv is 1. That count passes whether or not the row binds any text. For Hex the name probably lives in "cname", and the row probably expects a "thumbnail" as well. So the old payload could produce a row with an empty title and the test would still be green. I'll change the served JSON to carry "cname" and "thumbnail" for card 5. I'll keep the item-count assertion as it is.

I also want a check on what the user actually sees. I'll use the shared Drawn.texts helper to collect the rendered text of the CardListActivity, and assert that it contains "Wild Root", with the collected text as the failure message. I'm doing the same in the Verse, Artifact and Sanguosha tests, so all the card-list tests get checked the same way. That means adding the assertTrue and Drawn imports here.